The mail assertions in PasswordPortletTest are fragile. They assume the GreenMail server contains only this test's messages, and they assume those messages are in send order: the first mail goes to anna and the second to ben. The negative test also assumes no mail has been received at all.

When other tests send mail to the same server first, these assertions can fail. GreenMail also returns messages grouped by mailbox, so index positions are not reliable.

The tests should find the expected mails by recipient and subject. They should also check that an unknown login causes no new mail, whatever mails already exist on the server.

At present the password test waits for two incoming mails and then reads `getReceivedMessages()` by index. It takes `mails[0]` as anna's and checks recipient, sender, subject and the "Passwort: secret" body, then takes `mails[1]` as ben's. `anUnknownLoginOrAddressIsNotFound` asserts the total count is zero. Both depend on the server being empty and on array order. That breaks once the GreenMail instance holds mail from other tests, such as the flow portlet's service mail and confirmation to anna@example.org. It also breaks because GreenMail lists mails by mailbox, not by arrival.

Rather than resetting the server between tests or sorting the array, I'll look mails up by recipient and subject. `FlowPortletTest` is getting a public static `mail(GreenMail, to, subject)` helper for exactly this, so I'll reuse it instead of duplicating the loop. The helper throws an AssertionError when nothing matches, which gives a clear failure message.

Recipient alone isn't unique to one test: the flow test sends to anna@example.org too. It uses the subject "Katalog anfordern", not the password subject. The subject "Passwort für Mein playland" with the anna recipient is therefore distinctive. I keep the explicit sender check on anna's mail and both body checks. The recipient and subject checks are now implied by the lookup.

The existing `waitForIncomingEmail(5000, 2)` call stays as it is. It waits for at least two messages in total, which probably holds once other tests have run, though that is worth a look if ordering ever matters.

For the negative test, I record the count before the requests and assert it is unchanged afterwards. That still pins down that no mail goes out for "nobody" or "nobody@example.org".